The doctor-home video collection list does not behave correctly around playback. Its progress bar, pause and resume handling, and end-of-video notification are all hooked to player callback names that the GSY video player callback class probably doesn't define. Releasing the list's videos goes through an unclear library call. The row's progress ticker should start when the video is ready, stop on pause, and resume on resume. The completion listener should fire when a video finishes, and releasing should stop every player. The sibling video adapters need the same fix.

Right now the anonymous GSYSampleCallBack in this adapter overrides onStartPlay, onResumePlay, onPausePlay and onPlayComplete. Those names probably aren't members of GSYSampleCallBack, so the @Override methods either fail to compile or never get called. Either way, startProgress, cancelProgressTimer and completeListener.onComplete never run when they should. releaseVideo calls com.shuyu.gsyvideoplayer.b_2.s0(). That name is unclear, and it doesn't tell me it releases anything.

I'll map each handler to the library's real hook. Start-of-play becomes onPrepared. Resume becomes onClickResume. Pause becomes onClickStop, which is the click callback for stopping or pausing. Completion becomes onAutoComplete. Each still calls super first, and each body stays the same. The start and resume paths both call startProgress with the row's item and progress bar, and pause only calls cancelProgressTimer, so the count carries on from playedSeconds. For release I'll call GSYVideoManager.releaseAllVideos(), then resetProgress, then null the disposable, as releaseVideo already does. I'm renaming rather than moving to a different callback base class, because these hooks give exactly the start, resume, pause and complete points the adapter already reacts to. The other video adapters use the same callback class and the same release call, so they get the same mapping. Any remaining video adapters still need a look.

A test should cover four things. After the player reports prepared, the progress bar advances. After a pause click the ticker stops, and after a resume click it picks up from the paused value rather than zero. Auto-completion calls completeListener.onComplete exactly once. releaseVideo stops playback, resets progress and leaves disposable null.